The query activity tests and the Robolectric launch runner each keep their own copy of the list of shortcut button ids. Each also has its own few lines that focus the line-number field and type a line into it. The two copies can drift apart. If the layout's shortcut buttons change, or the way a line has to be typed changes, someone has to remember to fix it in both places, or the two harnesses quietly behave differently. I want one shared definition of the shortcut ids and of typing a line, with the tests behaving exactly as they do today.

Right now QueryActivityTest declares a private SHORTCUTS array of the ten shortcut_btn ids. It also has a private type(String) helper that finds line_number0, requests focus, tells the shadow activity that the field has current focus, and sets the text. The Launch runner in the same test sources has an identical private SHORTCUTS array. Inside its run() loop it repeats the same focus-and-setText sequence on a field it looks up once before the loop. That is the whole problem: the same knowledge of the layout and of how input has to be driven under Robolectric is written out twice.

I am putting the single copy in Launch rather than in the test class. Launch is the standalone runner, and the test depending on a sibling helper reads more naturally than the other way round. A separate utility class would also work, but Launch already owns both pieces. I am making SHORTCUTS package-private and adding a package-private static type(QueryActivity, String) there. It looks the field up on each call, which matches what the test helper already does. For Launch's own loop this is a small change from looking the field up once, but it is harmless because it is the same activity and view. Both classes probably share a package, since Launch refers to R and QueryActivity the same way the test does, but I should confirm that before relying on package-private access.

In QueryActivityTest I am removing the local array, the type helper and the now-unused EditText import. submit(), shortcut(i), shortcuts() and the two tests that type directly, submitShowsBothDirectionsAndSavesTheLine and webViewListenerOpensTheTypedLinesPage, will call Launch.type and Launch.SHORTCUTS instead. In submitShowsBothDirectionsAndSavesTheLine the order still matters: typing comes first, then showSoftInput, then the submit click. The assertion that the keyboard gets hidden depends on the field holding focus when submit runs.

This is a refactor, so no new test is needed. The existing tests are the check that shortcut ordering (index 0 through 9), focus handling and typed text stay the same. The keyboard-hiding assertion especially pins down that the shared helper still sets current focus on the shadow activity. Launch's output for a given lines property should also be unchanged.